Saving a road maintenance record with the start or end date left empty crashes the OK/save button with a NullPointerException during the date-order check. The record should instead go on to save, and the end-before-start error should appear only when both dates are filled in.

In the save handler of OkSaveRroadMaintenanceButton, after stopping the cell editor and updating the main object, the code casts the object to RoadMaintenanceExt and calls getEndAt().before(getStartAt()). If getEndAt() is null, the call throws. If only getStartAt() is null, before(null) probably throws as well. The comment there even states that both dates must be set, so the check simply assumes they are present. It does not handle a record whose dates are optional or not yet entered.

I'll guard the comparison so it runs only when both getEndAt() and getStartAt() are non-null. I'll also rewrite the comment to say that a missing date passes through to the save. Any rule that dates are required, if there is one, still needs a look wherever the save validates. The error message and dialog path stay as they are. Tests should cover four cases: either date null saves without an exception, both null saves, end before start shows the error, and equal or correctly ordered dates save.